The app's book screen only lists the second testament, books 40 to 66. Its card list is hard-wired to that page: the fragment type is fixed, book numbers are offset by a literal 40, and the ad-slot skipping is buried inside binding. I want a matching page for the first testament, books 1 to 39, without ad slots. It should have the same cards, progress, chapter picker and chapter downloads, and should not copy the download and picker logic. The adapter also has to match the app's current settings and store calls so it builds cleanly.

Right now BookAdapter only works for the second testament. Its constructor takes a NewTestamentFragment. Download folders, local file names and download tags are all built from 39+position, and the Book activity is opened with bookPosition+40. In onBindViewHolder, a chain of thresholds turns an adapter position into a book index by stepping over the ad slots. startDownload is also final, so nothing can hook into it.

For a first-testament list, I would rather subclass than copy the class. The subclass needs a different first book number, chapter table, names and images. It has no ads, so every position is a book. It also needs to keep a handle on the current download listener. That shapes the changes here. I add a firstBook field that defaults to 40 and replace every 39 with firstBook-1 and the +40 with +firstBook. I move the position mapping into an overridable bookPosition method and drop final from startDownload. The constructor parameter widens to Fragment, since the lines I can see only use it for getContext(). I would pick this over passing the book range as constructor arguments, because ad slots, item count and view types differ too, and those are overrides anyway.

There is a catch with subclassing. The subclass assigns firstBook and chaptersPerBook after super() returns. So anything the base constructor computes from those fields would still hold second-testament values. I still need to check that the constructor body never reads them. For the second testament everything must stay exactly as it is. With firstBook at 40, firstBook-1+position equals the old 39+position, so folder 40, file 40_1.mp3, tag "401" and "NM_401" are unchanged, and the intent index is still bookPosition+40. The thresholds move into bookPosition verbatim. Each test runs on the already reduced value, so position 19 still goes 18, 17, 16, and position 7 lands on 6. For the first testament, bookPosition returns the position unchanged and firstBook is 1. So book index 0 opens index 1, and downloads use folder position with the leading-0 chapter table.

A few other things need fixing in the same file. The permission check calls a.a from an import whose meaning is unclear. I replace it with ContextCompat.checkSelfPermission, the documented call with the same comparison against PERMISSION_GRANTED. The progress-store and App calls also need to match the current API. isReady becomes isInstalled, both when showProgress is set and in the click re-check. The setting that selects the second media URI is read through getMuteMusic, with 1 still meaning the NM subfolder and media_uri2. The interstitial check goes through shouldShowAd. I am inferring these names from how other callers are changing, such as Book now using getAppContext and setPosition, so I need to confirm them against App and the store.

The two fragments follow from this. NewTestamentFragment keeps using BookAdapter directly. The first-testament fragment builds the subclass. Both fill completed and total chapter counts, offset by their first book.

For tests, I would pin bookPosition for the ad layout: positions 0 to 5 map to themselves, 7 maps to 6, 13 to 11, 19 to 16, and the last book lands on index 26. For firstBook 40, I would check that the download URL suffix, local path, tag and intent index match what the literals produced before. For firstBook 1, I would check that the first card opens index 1 and that downloads use folder 1 with files 1_1.mp3 upward, and that the chapter picker count comes from chaptersPerBook[bookPosition+1].